When a sales target has only data-board settings and none of the core (type-1) kind, the target board crashes or shows nothing, for both sales staff and store managers. Such a target should still appear, with the round core-figure item left empty.

In SalesTargetFragment's item binding, the code takes quotaVoList.get(0) from the quota list without checking it. A comment there even says there must be at least one type-1 setting, because filterQuotaList makes one QuotaVo per type-1 setting. A target whose settings are all data-board ones, such as a type-2 "进店客户" setting, gives an empty list. The get(0) then throws, and the board never lists the target. StoreTargetFragment has the same get(0) in two binders, one for the store quota and one for the sales quota.

I don't want to filter such targets out, because the data-board figures still need to show. My fix uses a blank new QuotaVo when the list is empty. The first-quota title, progress and content then bind from that blank object and the round item stays empty. I still need to check that a default QuotaVo's getters give values setText accepts. I'll change the stale comment too. Tests should cover both cases. A salesperson's board should list a target of only type-2 settings. The store manager's board should show its figure (3 for 进店客户).